The Huawei push receiver crashes when onEvent is called with a null extras bundle. It dereferences extras unconditionally, both for notification-open and button-click events and when reading the push message. A missing bundle should no longer crash the app. The event should still be logged and passed on.

In onEvent, the receiver reads extras.getInt("pushNotifyId", 0) whenever the event is NOTIFICATION_OPENED or NOTIFICATION_CLICK_BTN. After that it always calls extras.getString("pushMsg"). If the bundle arrives null, whichever of these calls runs first throws before callBack and super.onEvent run. I'm not sure the push SDK ever passes null. Nothing stops it, though, so I want the receiver to tolerate it rather than crash.

I could return early when extras is null, but that would skip the log intent, callBack and super.onEvent. I'd rather keep the rest of the flow running. So I add a null check to the notification-id branch, which leaves notifyId at 0 and cancels nothing. I also guard the pushMsg read so msg keeps its earlier value. A test should call onEvent with null extras for an opened event and for some other event. It should check that there's no exception, that callBack still receives the log intent, and that a non-null bundle behaves as before.